Shader filters load their fragment shader source through several different `GlUtil` classes scattered across packages. Consolidate them so every filter uses one shared GL utility. Then shader loading behaves the same everywhere, and the duplicate helpers can stop being maintained.

Right now `StructureBLCDiffFilter` imports `GlUtil` from `gpu.image.lib.render.filter` and calls `GlUtil.readShader` on `ShaderResources.filter_structure_blc_diff_fs` in its constructor. Other filters reach for different `GlUtil` classes: one under `gpu.image.android.render.filter`, one under `app.gpu.image.filter.base`, and one under `app.gpu`. Some of those call `readShader`, some `readShaderSource`, and some `loadShader`. The shared home is `app.model.gl.GlUtils`, so I point this file at `GlUtils.readShader` and leave the vertex shader string and the superclass untouched.

I'm keeping the method names as they are instead of also unifying on one reader. That keeps the migration mechanical, but it assumes `GlUtils` really exposes `readShader`, `readShaderSource` and `loadShader`, and that each returns the same source the old helper did. I still need to check that. Sibling filters move their `FrameBuffer` import too, and `getTextureId` becomes `getTexture`, so every caller must change together. A test should build each filter and confirm the loaded fragment source is non-empty and compiles.